After renaming a folder through the Android storage-access file manager, files inside it can still be found under the folder's old name. `exists` keeps returning true for the stale child URIs. Renamed folders should drop their old contents from lookup, so that stale paths no longer resolve.

SafTree keeps a flat nodesMap keyed by URI string. When a node is removed, for example as part of a rename, removeNode drops only that node's own entry and detaches it from its parent. Any cached descendants, such as "old/a.fms", stay in nodesMap under their old URIs. Lookups that go through the map, which probably includes FileManagerAndroid.exists, therefore still find them. I plan to have removeNode also purge every map entry whose parent chain reaches the removed node. I'll use an iterator so the removal is safe during the walk, and compare ancestors by identity.

An alternative is to re-key descendants under the new name. That is harder, because SAF assigns new document IDs, and I think re-resolving lazily is simpler. The parent-chain walk is linear per entry, which is fine for the sizes involved. The test should build a tree with a subfolder holding a file, resolve both, rename the folder, and assert that the file's old URI no longer exists.